The hand-written Gson type adapters use meaningless local names like typeToken0, typeToken1 and value1. A reader cannot tell which wrapped type each token or field value refers to. The locals should be renamed after what they hold so the adapters are easier to read and review.

In the TreeNodeValueAdapter constructor, a raw TypeToken for ValueWrapper of ContentItem is built, stored in a local called typeToken0, and passed to gsonContext.getAdapter to produce itemAdapter. That adapter then feeds itemListAdapter through CommonAdapters.ListAdapter. The name typeToken0 says nothing about the type it stands for. The same pattern repeats across sibling adapters, where tokens are numbered and write-side locals are called value1, value2 and so on. I'll rename this one to contentItemTypeToken, matching the name I'm giving the identical token in ImageListValueAdapter.

This is a pure rename. The raw TypeToken declaration stays, and so does the unchecked assignment into the typed field. Tightening the generics would be a separate change. I need to update every use of the old name inside the constructor; there is only the one getAdapter call. No behaviour changes, so existing serialization tests only need to keep passing. No new test is needed.